The application context keeps the device latitude in a public field named with a typo, `Lantitude`, and every screen that builds location-based requests reads it by that name. Rename it to the correct spelling so the location API reads cleanly and the misspelling stops spreading into new code.

Right now `DpAppContext` holds the public string fields `Lantitude` and `Longitude`. Both start out empty. `MyLocationListener` fills them from the `BDLocation` fix and prints them to stderr. The latitude field is the misspelled one, and it is public, so other classes read it directly. `MainActivity` checks `ac.Lantitude.isEmpty()` to decide whether it has to wait for a fix. `DrivingSchoolDetails`, `LocationDrivingSchoolMap` and `SelectCoachActivity` all pass it into `getSchools`/`getCoaches`, and the map screen also parses it with `Double.valueOf`.

A plain rename to `Latitude` is the simplest fix. I could add a getter or keep a deprecated alias, but that would leave two names for the same value. Every reader is in this app, so I will update each use at the same time, and the build will flag any I miss. A similar misspelled header constant, `NO_RIGHT_IMAGR`, is used in the same screens, so I'll fix that alongside. Behaviour should not change: the initial empty value, the listener assignment and the log text all stay the same. The check that matters is that the project compiles and a location-gated request still sends the same coordinates.